The search request in TaskRunnable sets up threading and its observer through helpers with unclear names (Lc.a_2, Zc.a_2, Sc.c_2). It is hard to tell which thread the work and the result run on. It should read as plain RxJava 3, like the other API callers being cleaned up, with the same behaviour.

Today TaskRunnable builds the search Single with Uc.b_2 over convertMultipleGlobalResponse and a TaggedDispatcher. It then chains .c(Lc.a_2.a()) and .e(Zc.a_2.a) and wraps a ForwardingConsumer around ResponseProcessor in an Sc.c_2 observer. From how the other callers use them, .c with Lc.a_2.a() is probably subscribeOn with the IO scheduler, and .e with Zc.a_2.a is probably observeOn with the Android main thread. Sc.c_2 probably takes a success consumer and an error consumer, which is what ConsumerSingleObserver does. So I'll write these directly as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and ConsumerSingleObserver, with the matching imports. I won't add a new wrapper, so this file reads the same as DispatchLambda2, ActionCallback and MultiActionLambda.

The consumers and ResponseProcessor arguments stay as they are. Further down, the observer is probably passed to an .a(...) call. That needs a look and should probably become subscribe(observer), as in the other files. If the observer is stored as a disposable somewhere, ConsumerSingleObserver still works as one. A test should check three things: the search runs off the main thread, ResponseProcessor gets its result on the main thread, and errors still reach the error path.